In the USB status monitor, the reflected `Method` handle for `StorageManager.getVolumePaths` sits in a local called `mVV`, while its neighbour is called `getVolumeState`. The unclear name makes the initial-state lookup harder to read and maintain. The variable should say what method it holds, with behaviour unchanged.

The initial-state block looks up two hidden `StorageManager` methods by reflection. The second handle is named after the method it holds, `getVolumeState`, but the first is `mVV`, and it is unclear what that abbreviation means. The handle is used twice more: once for `setAccessible(false)` and once for `invoke(sm)`, which produces the `names` array the loop walks. A reader has to trace back to the `getMethod` call to learn that `mVV` means the volume-paths accessor.

I'm renaming it to `getVolumePaths` so it matches its sibling and the method string, and updating both uses. The `setAccessible(false)` call, the casts to `String[]` and the surrounding catch stay exactly as they are. This is a pure local rename, so no other code depends on it, and there is no behaviour for a test to pin down beyond the block still compiling and logging the same paths.